The icon customization fragment builds its picker sections (wallpaper, recommendations, icon packs, colours, stroke, decorations, icon shapes) into one list and then keeps no handle on any of them. Nothing outside that setup code can ask the fragment which shapes or decorations arrived from the resource server, or what colours it offers. We want an end-to-end test that opens the customization picker and checks those sections. So after setup the fragment should keep each section it created where that test can reach it. What the picker shows and how it behaves should not change.

Right now the setup path in `IconCustomizationFragment` builds each section and adds it straight to a local `ArrayList`. The sections are a `SectionConfig` for the wallpaper, an optional `RecommendSection`, an optional `IconPackSectionAdapter`, a `TabState`, the `ColorSection`, a `ViewState`, the decorator presenter and the `IconBackSectionPresenter`. A few of them sit briefly in locals such as `sectionConfig`, `recommendSection`, `tabState`, `presenter` and `controller`, but only while the list is filled. After that the list is the only reference. A test that wants to know whether the two icon backs and the one decoration from the server's index arrived has nothing to query.

One fix would be to dig through that list after setup and pick sections out by type. That is fragile. Which sections exist depends on resource booleans: `wallpaper_recommend_section_enable`, `icon_pack_3d_shadow_section`, `icon_pack_adapter` and `icon_back_dec_mask_enable`. Their order also shifts, since `TabState` goes to index 0 for certain package names. A type search would also have to know every concrete class, and some names are not obvious; the decorator section is just a presenter object. I prefer to record each section at the moment it is made. A chained assignment at that spot keeps the existing locals and the `arraylist.add` calls exactly as they are, so nothing about order or flags moves.

The fields are `wallpaperSectionHolder`, `wallpaperRecommendSection`, `iconPackAdapter`, `iconPackSection`, `colorSection`, `strokeOptionHolder`, `strokeSection` and `shapeSection`. Some names do not match the object they hold. `iconPackSection` receives the `TabState`. `strokeSection` receives the decorator presenter, while the `ViewState` lands in `strokeOptionHolder`. The reason for these pairings is unclear to me. But the new test reads `strokeSection.options` as the decoration list and `shapeSection.options` as the icon backs, so I assign them that way. I still need to check that these fields exist with fitting types on the fragment. The test lives in another class, so they also need to be visible enough for it to read `options` and `colorPreview`. If not, they have to be declared.

Edge cases come from the flags. When a flag is off its section is never built, so its field stays null: the recommend section, the 3D-shadow icon pack adapter, the tab state, or the decorator and shape presenters. Callers must accept that. The recommend assignment sits only in the enabled branch, so the field is not set in the else branch. The colour and stroke sections are only built on the branch where the icon-pack adapter flag is off. I should confirm the test's resource configuration takes that branch. Otherwise `colorSection` and `shapeSection` would be null and the test would fail at once, not on a real assertion.

If the fragment can rebuild its sections, for example on recreation, the fields should simply be overwritten with the newest instances. Plain assignment at construction time gives that for free.

The test should install two icon-pack host apps and set a known wallpaper colour source. It should serve an index with two backs and one decorator plus a zip of previews, then launch `CustomizationPickerActivity`. From there it finds the fragment and waits until `shapeSection.options` has 2 entries and `strokeSection.options` has 1. It checks that `colorSection.colorPreview` has 2 children. Then it goes on to apply a shape and check that it reaches the launcher's provider. Those assertions fix both the wiring and the data flow from server to section.